The help command stores the sender's player record in a local named `BasePlayer`. The capitalised name reads like a type and hides what the value is. It should be renamed to say it holds the sender's profile, with no change in behaviour, as part of a wider readability cleanup.

With no arguments, the command prints two usage lines. It then looks up the sender through `PlayerRegistry.getInstance().getPlayer(sender.getName())` and checks whether the result is non-null and its rank is staff. The local holding that `CorePlayer` is called `BasePlayer`. That breaks the lower-camel convention for locals and suggests a class rather than a value. I'll rename it to `senderProfile` so the name matches what it holds. The null check, the `isStaff()` condition and the surrounding messages stay exactly as they are.

The staff branch has an empty body. I'm deliberately leaving it alone, because filling or removing it would change behaviour, which this cleanup avoids. The rename only touches these two lines, and the variable isn't used outside the block. There is nothing new for a test to pin down. At most I'd check that `/help` with no arguments still prints the same two lines for staff and non-staff senders.